Picking a colleague whose name is a single word (no surname, e.g. "Tarkan") for a proxy has no test coverage. Nothing checks that the name splitting copes or that the chosen person's name appears on the add-proxy screen after confirming. We want this case pinned down so a regression that crashes or blanks the button gets caught.

The proxy flow goes ProxyFragment → AddProxyFragment → SearchEmployeeFragment. Tapping a search result opens a confirmation dialog whose "Vekalet Ver" button returns to AddProxyFragment, where addButton shows the chosen colleague. The existing tests probably only use accounts with a first name and surname. Any code that splits a full name on a space to get a first name is the likely weak point. With no space, it could index past the end, return an empty string, or leave the button label unchanged. Whether the current code handles this still needs a look. Either way, the behaviour should be fixed by a test and not left implicit.

I'll add one test in ProxyScreensTest. It registers "Tarkan" through app.server.addAccount, searches for it, waits until the adapter has exactly one item, taps the row and confirms the dialog. The expected rule is that the whole name counts as the first name, so I assert that the trimmed addButton text equals "Tarkan". Calling rows() first makes the RecyclerView lay out its children so getChildAt(0) exists. The app.idle() calls let the dialog and the navigation back settle before I read the button.